The preference accessors in PrefsUtils carry a stray "2" suffix (getLong2, putBoolean2, and so on). The suffix means nothing and makes every call site harder to read. They should have the plain names, with all callers updated and behaviour unchanged.

The getters in PrefsUtils read straight from getPrefs(). The putters are synchronized, write through getEditor(getPrefs()), call commitEditor() and log the key and value. The doc comment notes that reads come from prefs, so values still held in an uncommitted editor are not seen. None of that needs to change. The only problem is the naming: getLong2, getBoolean2, putLong2, putString2 and putBoolean2 have a suffix whose purpose is unclear. It suggests a second variant that callers would have to choose between. I'm renaming them to getLong, getBoolean, putLong, putString and putBoolean rather than adding aliases, because keeping both sets would leave that same confusion in place.

Before renaming, I need to check that PrefsUtils has no existing methods with those plain names and the same signatures, since that would be a clash. The call sites to update are in App.initSdks, for the install version code and install date, and in CookieFragment, for the voice and shake-icon flags. Any other callers in the project probably need the same edit, and the compiler will flag them. Behaviour stays identical, so a simple put-then-get round trip per type is enough of a test.